In the JDomParse pool-parsing loop, the local variable holding each element's "expression" attribute is named ElementCount. That name suggests a count, which misleads readers. The variable should be named for what it actually holds, with parsing behavior unchanged.

Inside the loop over pool elements, each element's "name" attribute becomes the key "pool-" plus that name. Its "expression" attribute, such as "n" in the nearby comment, is stored as the map value. That value currently lives in a variable called ElementCount, but it is an expression string, not a count. Anyone reading the code, or later code that works with these map entries, could be misled. I'll rename it ElementExpression to match the attribute it reads and the comment above it.

This is a pure local rename. The variable is declared and used only within this iteration, in the map.put call, so nothing else in the file should need to change. The map keys and values stay exactly the same. I won't touch the other capitalized local names like ElementName. No new test is needed beyond the existing parsing behavior: a pool element with name "p1" and expression "n" should still yield map entry "pool-p1" with value "n".